In WifiChannel, the lazy getters for the default, sync and async printers pass bare integers to create(), with comments saying which thread mode each number means. This is easy to get wrong and hard to read. Each call should name its thread mode directly, so the comments are no longer needed.

Today each of the three getters uses the double-checked pattern: if the field is null, it synchronizes on this, checks again, and calls create with a literal. mPrinter gets 2, which the comment calls THREAD_MODE_UNKNOWN. mSyncPrinter gets 1 (THREAD_MODE_SYNC) and mAsyncPrinter gets 0 (THREAD_MODE_ASYNC). Only the comments link those numbers to their meaning. A typo in any of them would compile fine and quietly hand back a printer in the wrong mode.

I'll pass THREAD_MODE_UNKNOWN, THREAD_MODE_SYNC and THREAD_MODE_ASYNC by name and drop the comments. The constants must keep exactly the values the comments state (2, 1 and 0), or behaviour shifts. I still need to check where they are declared and whether other callers of create use raw numbers too.

The locking and null checks stay exactly as they are. A small test should confirm that each getter asks create for the expected mode, and that repeated calls return the same cached instance.